The saved-match test fixture creates matches with no explicit match percentage. Screens and tests that depend on the percentage therefore don't see a realistic, high-scoring "doppelganger" match. The fixture should store a fixed, strong percentage so that UI tests exercise the percentage display predictably.

Right now `MatchFixtures.saveMatch` builds a `Match` with `createdAt`, `isMatchUnlocked`, the celebrity name, real face picture files and a bounding box, but it never sets `matchPercentage`. So that field takes whatever default `Match` gives it, which is probably zero or some other uninteresting value. Any test screen that shows or branches on the percentage, such as a doppelganger label, gets an unrealistic match. I'd rather not add a parameter to `saveMatch`. Existing callers pass only the name, unlock state and timestamp, and none of them needs to vary the score yet.

I'll hardcode 97 as a clearly high, doppelganger-level value and say so in the KDoc, so readers know every fixture match carries that score. No callers need to change. Tests that rely on the fixture should now be able to assert that 97 percent appears where the match is shown. If some test needs a low score later, a parameter with 97 as the default would be the natural extension.